The settings screen code is hard to follow because its names describe the wrong things. The method that opens the "Change Mobile Number" dialog is named as if it applies a promo code, and so are its field and button variables. In the trading-hours list, the variable holding delivery slots is called "open hours" and the one holding pickup slots "close hours", and a comment has to warn readers about this. Rename these so each name says what it holds, without changing behaviour, so future edits to the mobile-change flow and the hours display are less error-prone.

In SettingFragment, confirming the warning dialog calls showPromoDialog(). That method builds a Dialog from R.layout.mobile_change_dialog, titled "Change Mobile Number", and pre-fills an EditText named edtPromoCode with the customer's current mobile from PrefManager. A button named btnApplyPromo checks that the trimmed text is at least 10 characters long. If it is, and Utilities.showInternetAlert passes, it starts GetMobileEditTask. The dialog is then dismissed either way. Otherwise it sets an error on the field and shows a toast. Nothing about promos is involved, so the names look like leftovers from copying another dialog, and they mislead anyone reading the call site.

The trading-hours adapter has the same kind of problem. For each row it looks up the day's delivery open and close lists and joins them into a string called openHours. It then does the same for the pickup lists into closeHours. "Open" and "close" already mean the start and end of a slot, so those names suggest one string holds start times and the other end times. In fact they split delivery from pickup. A comment exists only to explain this. The strings end up in tvOpenHours and tvCloseHours, which carry the same misleading naming.

My plan is a pure rename. The method becomes showMobileDialog and its one caller in the confirm handler changes with it. The locals become edtMobile and btnUpdateMobile. The two hour strings become deliveryHours and pickupHours, and the explanatory comment goes away because the names now say it. I am leaving the view IDs (R.id.edtPromoCode, R.id.btnApplyPromo, tvOpenHours, tvCloseHours) as they are. Renaming them means touching layout XML and any other code that uses those IDs, which is a wider change than I want here. Local names are cheap to change and carry the meaning for readers of this file. I am also dropping the redundant (ArrayList<String>) casts on the Hashtable lookups, since the table is already typed that way. The related files get the same tidy-up: clearer array names in WebServiceHelper and a removed cast in OrderListFragment.

Behaviour must stay identical, and I need to check that nothing shifts. The 10-character threshold, the dismiss-even-without-connection path, the "not valid !" error and the toast text all stay. Joining slots with newlines except after the last one, falling back to "Close" when a string trims to empty, and highlighting the row for today also stay as they are. The close list is still indexed by the open list's index, so a close list shorter than its open list would still throw, and a missing day key would still give null. This change leaves those cases as they are.

Before finishing I need to search the project for other callers of showPromoDialog. It is public, so something outside this fragment could call it, and it probably does not. A mismatch there would show up as a compile error rather than a silent fault.

A test should confirm that the confirm button on the warning still opens the mobile dialog pre-filled with the stored number. It should check that inputs under and at 10 trimmed characters go down the right branches. For a sample day it should check that delivery slots land in tvOpenHours and pickup slots in tvCloseHours, joined as before, with "Close" shown when a list is empty.